The main menu binding class in app.ui.binding does not build. It extends a base class and imports helpers for text, drawables and one-shot events that don't resolve in the project. It also calls an unclear method `k` on the view model's event LiveData and writes to an unclear layout-param field `E`. The result is that the main activity's menu cannot be compiled or bound. I want this class to compile against the real AndroidX data binding, AppCompat and ConstraintLayout APIs and the project's own event type, and to keep the menu behaving exactly as its comments describe.

MainMenuBinding wires the main activity's menu. The schools tab either fires `restartEvent` while `isBusy` is true, or pushes the current schools list into `openSchoolsMenu`. The other tab consumes a `singleFeatureEnabled` event to open settings, or fires `openClosePageEvent`. `executeBindings` chooses the classes and schools icons by classes mode, sets a horizontal weight on `tvSchools`, and sets the two titles. None of this is wrong in intent. What breaks the build is what it is written against: `MainMenuBindingBase`, `adapters.TextBindingAdapter`, `res.DrawableLoader` and `events.Event` don't resolve, and `.k(...)` and `LayoutParams.E` are unclear names that match nothing on MutableLiveData or ConstraintLayout.LayoutParams.

So the fix is to map each unresolved name onto the API it is plainly meant to be. Where the code emits an event with `k(Any())` or `k(schools.toTypedArray())`, that is `setValue`. These all run inside click handlers on the main thread, so `setValue` fits better than `postValue`, which would defer delivery and could reorder with the rebind. The weight written to `tvSchools` is ConstraintLayout's `horizontalWeight`, and the existing comment already describes it as a 1-or-0 weight. The drawable loader becomes `AppCompatResources.getDrawable`, which also handles vector icons such as `ic_classes`, `ic_menu` and `ic_school` on older platforms. Text goes through AndroidX `TextViewBindingAdapter.setText`, so the binding keeps its usual behaviour of skipping a setText when the text hasn't changed. `Event` comes from `feature.flags`, the same package ClassMenuBinding already uses, so `getContentIfNotHandled` keeps its handle-once semantics.

The base class is the larger piece. I could fold the view fields into MainMenuBinding itself, but the rest of the app expects a layout-named abstract binding with public view fields and a `setViewModel`. So I'll add an abstract `ActivityMainBinding` extending ViewDataBinding. It holds `appSwitch`, `menuContainer`, `bannerContainer`, the two splash views, `bMenu`, `roomsMenuBadgeView`, `tvClasses` and `tvSchools`, plus a protected `viewModel`. Its constructor passes 5 observable local fields to the superclass, one per LiveData the binding watches. Its `setVariable` routes variable id 47 to `setViewModel`, which is the id MainMenuBinding notifies. The constructor's parameter order has to line up with the `bindings[...]` casts MainMenuBinding passes. The first one is `bindings[5] as BranelorSwitch?`. I still need to check the remaining indices against the layout's view order.

Some edge cases stay as they are. `AppCompatResources.getDrawable` returns a nullable Drawable, so `menuIcon` and `menuType` must stay nullable. Passing null to `setCompoundDrawablesRelativeWithIntrinsicBounds` just clears the top drawable, so that is harmless. Setting `horizontalWeight` without `requestLayout` keeps the current behaviour the comment records, and I'm not changing that here. The `SDK_INT >= 4` guard around `contentDescription` is left alone.

The same renaming clearly has to run through the sibling bindings too. DocumentFileItemBinding needs `setValue`, `TextViewBindingAdapter`, and the `onFieldChange` override with its real parameter order. SchoolItemBinding2 needs its generated base and the `mSchool`/`mViewModel` fields. ClassMenuBinding needs `ViewDataBinding.mapBindings`. The fixes must be consistent across them, or the module still won't compile. I'll also grep for any other caller of the old text adapter or drawable loader.

For tests, a compile is the first check. Beyond that, a binding test should confirm several things. Clicking the schools tab while busy sets `restartEvent` and leaves `openSchoolsMenu` alone; when not busy, `openSchoolsMenu` receives the schools as an array. The settings path fires only once for a single `Event`. Toggling classes mode swaps `tvClasses` between `ic_classes` and `ic_menu`, and `tvSchools` between `ic_school` and `ic_menu`. `tvSchools` gets a `horizontalWeight` of 1 or 0 as `requiredUpdate` changes. And both titles, plus the schools content description, reach the text views.